The trip details test only covers a hotel stay that has already been paid. Rehlat also lets a traveller hold a stay and pay for it later, and then pay from the trip's details. Nothing currently checks that a held stay shows up in My Trips with its rooms and guests, or that tapping "pay now" on it opens the pay-later payment screen with payment methods to choose from. I want the test to follow that path so a break in paying for a held stay is caught.

The test currently creates a hotel booking through `savebookings`, then sends the room's rate key with two guests, Sara and Omar Ahmed. It marks the payment approved with `server.data.approvePayment(hotel)` and confirms through `hotelconfirmbooking`. After signing in, it opens `MyTripsDashBoardActivity` and checks the hotel's trip details: the guest count text, one room in `listOfRommsRecyclerView`, and "Sara Ahmed" in the confirmation text. All of this covers the paid case only.

To cover pay-later, I stop approving the payment and confirm with `is_paylater` set to true, so the stay is held rather than paid. I also send a `MobileNumber` with the guest details. The pay-later flow probably needs a contact number for the held booking, and a real traveller would always supply one. I keep the existing detail assertions unchanged. They show that a held stay still renders its rooms and lead guest like a paid one.

Next I click `R.id.paynow` on the details screen and use the `started` helper to capture the intent it fires. I assert that the intent targets `HotelsPaymentLaterActivity`. I don't just check that the intent exists: I build that activity from the captured intent and look at `lst_payment_indicator`. The payment ways probably arrive asynchronously from the server, so I wrap the check in `await` and require both a non-null adapter and at least one item. That proves the screen actually loads options, not just that it opens.

Other pieces probably need a look. The fake server has to accept `is_paylater` on confirmation and store the booking as unpaid. It also has to serve the payment methods the pay-later screen requests. The pay-now button is likely shown only for unpaid stays, which this setup now satisfies. The test should pin down three things: the held booking is visible with its guests, pay now routes to the pay-later activity, and that activity lists payment ways.